The premium badge on each template card in the list is going to be a text label, not an image. The binding for the template list item still types the `diamond` field as an image view, so it does not match the layout. Screens using the binding need it to expose the badge as a text view.

Right now `ListTemplateItemBinding` declares `diamond` as an `ImageView`, and its protected constructor takes an `ImageView` for that argument. The layout's badge element is becoming a `TextView`, so the binding has to follow. If it doesn't, the cast of `bindings[1]` in the generated implementation would fail at inflation time, or callers would be handed the wrong API. Keeping the name `diamond` means existing references still compile, as long as they only use `View` methods. I'll change the field type and the constructor parameter together, and `ListTemplateItemBindingImpl` has to cast `bindings[1]` to `TextView` to match.

Any call site that treats `binding.diamond` as an image probably needs a look, for example code that sets a drawable or tint on it. Those calls would stop compiling, or would need to become text or background calls. `itemCard`, `itemIcon` and `moreOptions` keep their types. A test should inflate the item layout through the binding and check that `diamond` is non-null and is a `TextView`. It should also confirm that toggling the badge's visibility for premium templates still works.